CameraActivity has several member and local names that are misspelled, oddly capitalised or cryptic: a field that starts with a capital letter like a type, a method named "showSitch", another named "selectedphoto", and locals such as "saveF" and "rprms". The comment on the unused flash flag is also awkwardly worded. These names make the capture, album and category code harder to read and search. The screen should read cleanly under standard Java naming, in line with the wider naming tidy-up. Nothing about how it behaves, including the intent extras it accepts, should change.

Today CameraActivity works, but its names get in the way. The field holding the category index to pre-check is called CheckedNum. That upper-case start makes it read like a class at every use site, in the intent read in the setup code and in the block that calls getChildAt on radioGroupCategories. The method that decides whether to show the single/multiple switch for documents is spelled showSitch. The album launcher is selectedphoto, which breaks camel case and reads as a past-tense adjective instead of an action. The file handed from the capture path to savePhotoImg is saveF, and the RadioGroup.LayoutParams built for each category button is rprms. The javadoc on isFlash says it is never read, but its wording is clumsy, and the plain statement "Never read." is enough.

I want conventional names that say what each thing is. That means checkedNum, showSwitch, selectPhoto, saveFile for both the capture local and the savePhotoImg parameter, and layoutParams for the margins object. This is a pure rename. Every one of these is private to the activity or local to a method, so the compiler finds every use. There is no reason to change signatures, types or control flow. I also considered folding the repeated margin arithmetic or the null-check around switch_just into helpers. I am leaving those alone so that the change stays a rename that is easy to review. The same pass is tidying other screens in the same spirit, such as radioButtons in MainActivity, isFront in ShowTextActivity and granted for permission callbacks, so this file should match that style.

The edge case that matters is the intent extra. The field becomes checkedNum, but the extra key read through getIntent().getIntExtra must stay the literal "CheckedNum" with default -1. Whatever launches this screen probably still puts that key, and renaming the string would silently make every launch fall back to no preselection. The same care applies to "key" and "category", which I am not touching. The -1 sentinel and the guard that requires listCategory to be non-empty before indexing stay as they are. So does the existing assumption that checkedNum is below listCategory.size().

There are only a few call sites to update. The capture callback's onImageSaved passes the renamed local into savePhotoImg. The document branch of the tab listener calls showSwitch right after showCategory. The permission callback calls selectPhoto when granted is true. In savePhotoImg, savePath must still be set from the file's path before request() runs, and isPhotograph must still be cleared afterwards. That ordering does not move. Because the methods are private, no layout XML or other class can refer to them, but a quick project-wide search for the old spellings is cheap insurance.

For verification, the build compiling is most of the proof. I would still check the behaviours the renamed pieces feed. Opening the camera with a "CheckedNum" extra should pre-check that category button, and omitting it should leave none checked. Switching to the document tab should still show or hide switch_just according to the category key. Granting the album permission should open the single-select picker. A capture should still land in baseFilePath under a millisecond-based .jpg name and trigger recognition. Category buttons should keep their 10dp horizontal margins scaled by density.

A regression test worth having launches the activity with the extra under the exact "CheckedNum" key and asserts which child of radioGroupCategories is checked. That pins the contract the field rename could most easily break by accident.